The streaming controller and proxy layers use method names that do not say what the methods do. A method called setLocalRecord turns on the flashlight, setPreviewEnabled mirrors the picture, setAudioEnabled pauses or resumes the pusher, startLive starts the preview, and checkSource actually starts pushing. Anyone reading LiveStreamManager cannot tell which camera or stream action a call triggers. The operations should carry names that match their effect, and every caller should keep doing exactly what it does today.

Today LiveStreamManager calls the streamer proxy through these misleading names. The proxy's switchCamera only forwards to engine.onSourceChanged, and its setMuted forwards to engine.setAudioEnabled, which in LiveStreamPusher calls pausePusher or resumePusher. In the pusher, setLocalRecord calls turnOnFlashLight, setPreviewEnabled calls setMirror, and isCapturing just returns true. Because the names lie, the manager's wiring cannot be checked by reading it. That is the root of the problem.

I want to rename the methods across StreamController, BaseStreamController, LiveStreamPusher and StreamProxy so that each name describes its real effect: startPreview/stopPreview, startStreaming/stopStreaming, setPictureMask, setMute, setMirror, setFlashlight, switchCamera and notifySourceChanged. Method bodies stay as they are. I am not adding wrappers next to the old names, because keeping both would preserve the confusion. In LiveStreamManager every call site then moves to whichever new name maps to the same underlying operation, so behaviour should not change. release still ends in onSourceChanged, and the float-window paths in setLiveState still pause or resume the pusher. The manager's own public methods (setMuted, setBeautyEnabled and the mic toggle) keep their names, since external callers use them.

Once the names are honest, some manager methods visibly route to unrelated operations; for example, setMuted ends up calling setMirror. I am leaving those as they are here, but they need a separate look. The other StreamController implementations, the class doc comment and the RECONNECT branch in StreamProxy all have to follow the renames, and any other callers still need checking. Tests should confirm that each proxy method except notifySourceChanged, which forwards to onSourceChanged, forwards to the engine method of the same name, and that LiveStreamPusher maps setFlashlight, setMirror and setPictureMask to turnOnFlashLight, setMirror and pause/resume respectively.